When the web page inside the floating button's popup window calls logOut, closeWindows or hideButton through the JavaScript bridge, the work runs on the WebView's background bridge thread rather than the main thread. Finishing the activity, hiding the progress bar and notifying observers from that thread can crash or misbehave, because Android view access is limited to the UI thread. These three bridge calls should reliably close the popup, hide the spinner and send the same notification codes as now, without threading errors, whichever thread the page invokes them from.

Each of the three JavaScript-exposed methods, logOut, closeWindows and hideButton, does the same sequence right away. It calls finish() on _popupbtn and clears FloatWindowActivity.bShowWebViewed. It then looks up progressBar1 by identifier and sets it to GONE. Last, it builds a DataMessage tagged "FloatWindowActivity" and passes it to ObservableObject.getInstance().updateValue. The data is 3 for logOut, 1 for closeWindows and 2 for hideButton. Methods annotated with @JavascriptInterface are called on the WebView's private bridge thread, not the main thread, so all of this runs off the UI thread.

The crash risk comes from setVisibility on the ProgressBar. Touching a view from a thread other than the one that created it throws CalledFromWrongThreadException. The observer notification is probably a problem as well: whoever listens to ObservableObject will likely touch views or start UI work, and those listeners run on the caller's thread. finish() tolerates other threads better, but keeping it ordered with the rest on one thread is simpler to reason about.

The fix I want is to wrap the whole body of each method in _popupbtn.runOnUiThread with a Runnable. The statements and their order stay the same inside the Runnable. _popupbtn is already an Activity, since finish() is called on it, so runOnUiThread needs nothing new. I considered moving only the setVisibility call onto the UI thread and leaving the rest inline. I decided against it, because the observer callbacks would still fire on the bridge thread. It would also reorder the work: the message could go out before the progress bar change. Posting the full block keeps today's ordering. A shared helper would remove the triplication, but I am keeping the scope tight and only fixing the threading.

Some edge cases. The body now runs asynchronously, so the JavaScript call returns before the popup closes. Nothing here returns a value, so callers should not notice. If the page calls two of these in quick succession, both Runnables run in order. finish() is then called twice, which should be harmless. findViewById after finish() still works, because the activity is not destroyed until later. The Runnables write bShowWebViewed and other shared state only on the main thread, which helps visibility. Other @JavascriptInterface methods further down in this class probably have the same issue and still need a look. Observers of ObservableObject should be checked to confirm they handle tags 1, 2 and 3 as before.

A test should load a page into the popup's WebView and call each of the three bridge methods from JavaScript. It should assert that no wrong-thread exception occurs and that the activity finishes. It should check that bShowWebViewed ends false and that the progress bar is GONE. It should also check that an observer receives a DataMessage with the matching data value, and that the observer's callback runs on the main looper.